The map view wrapper no longer fits the reworked map-core interfaces. The view-delegate contract it implements is being merged into `MapViewDelegate`, which already hosts the map-ready listener. The my-location button listener now belongs to `MapCore`, and the UI settings no longer offer the old "default enabled" switch. The wrapper needs to build against these interfaces again. It has to accept the extra lifecycle notifications the new contract sends (start, attach, hidden-state change, entering background) and let callers set the map view's background color. A non-lite map should still start with its gestures turned on.

MapViewWrap currently implements IMapViewDelegate and MapViewHost. It imports OnMyLocationButtonClickListener from IMapDelegate. When it binds a non-lite controller, it calls setDefaultEnabled(true) on the engine's UI settings. OnMapReadyListener already comes from MapViewDelegate, so the target interface exists. The wrapper simply has not moved onto it. I switch the implements clause to MapViewDelegate and take the location-button listener from MapCore. Whatever else still refers to IMapViewDelegate or IMapDelegate probably needs the same update, and I still need to check those callers.

The new contract brings methods the wrapper does not have yet: onStart, onHiddenChanged(boolean), onAttach, onEnterBackground and setBackgroundColor(int). For the lifecycle ones I add empty bodies for now. The wrapper's existing lifecycle handling can stay where it is, and this step should not invent behaviour for these events. For setBackgroundColor, the sensible target is the container the wrapper already exposes, so it forwards to getMapContainer().setBackgroundColor(color). I should check whether getMapContainer() can return null if this is called before createView. If it can, callers would hit an exception.

The "default enabled" switch is gone, and the closest remaining call is setAllGesturesEnabled(true). It keeps the intent that a full map accepts interaction after binding. Lite mode still skips the call, as before. I am not certain the old switch covered exactly the same set of features as "all gestures", so that needs a look. A test should check three things. First, that a non-lite createView leaves every gesture enabled and lite mode does not. Second, that setBackgroundColor changes the container's background. Third, that the four lifecycle callbacks can be called in any order without side effects or exceptions.